Screen keys in the help and FAQ fragments are built with the project's own Screen wrapper, while navigation is moving to Cicerone's androidx screens. These keys should come from the same kind of screen object the router uses, so that the two stay consistent.

Right now FaqListFragment computes its screenKey as Screen(null, FaqListScreen).screenKey, using the in-house app.navigation.fragment.Screen. All but one of the neighbouring fragments use the same wrapper, but not in the same way. Some pass the screen as type, others as screen or activity, and they read the key through screenKey, name, code or key(). Meanwhile the router expects Cicerone screen objects. I want a single source: Cicerone's FragmentScreen, built with the same first null argument and the screen creator passed as fragmentCreator, with the key read from its screenKey.

For this fragment, FaqListScreen is passed as FaqListScreen.instance. The Help fragment does the same for navigateTo calls, so the key this fragment computes probably matches the key of the screen the router pushes. That match is worth a check, and I should also confirm that every FaqListScreen.instance supplies what fragmentCreator expects. The other fragments move to the same import in the same pass. A test should confirm the FAQ key equals the key used when navigating to the FAQ list.